When saving or updating a repair object fails, the edit screen just closes as if the user had cancelled. The typed data is lost and nothing says what went wrong. On failure the form should stay open with the user's data intact and show a visible error message.

Right now both the save and update methods of ObjetoReparacionEditar catch any Exception and call cerrarEdicionObjeto(false). That is the same path a cancel takes, so a database failure looks like a deliberate discard. The user loses what they typed and gets no explanation. A likely real trigger is a database left at a later version by a restore from another installation, where opening it for writing throws. I'll replace the close with a long Toast that starts with "Error guardando objeto de reparación" or "Error actualizando objeto de reparación" and appends e.getMessage(). The activity then keeps running and the fields keep their values. I'm not adding a dialog, because a Toast is enough to report the problem and leaves the form ready to retry.

The test should bump the database version past ERPMobile.VERSION_BD so writes fail. For a new object, it checks that the activity is not finishing, that the latest toast has the save prefix, and that the typed field survives. For an existing object, it accepts the overwrite confirmation and then checks the update prefix the same way.